The hot-experts cache is stored in the `ExpertsModel` table, but the code and tests reach it through a generically named `NumberTextModel` with `number`/`text` fields. That hides what the data means. The cache model should be named for the hot-experts reply, and the home tab test should keep checking that it is cached.

Right now IndexFragment saves the hot-experts JSON by calling `setText` on a `NumberTextModel` and restores it with `getText` before passing it to `parseHotExperts`. The table adapter `ExpertsModelTable` already maps that class onto the `ExpertsModel` table, putting `number` into `id` and `text` into `ResultData`. So the schema and the class disagree in naming only. I'll give the cache a class whose name and accessors match the table: id and resultData. Because the column names don't change, stored rows should still load.

The adapter's properties, `getModelClass`, `createModel` and the bind methods all have to point at the new class and its getters. The fragment's cache fields move over too. HomeTabTest imports the model and asserts that the single cached row's result data contains the eighth hot expert's name. It must switch to the new model and accessor. Otherwise it stops compiling, and the test still has to prove the cache is written. Other callers of `NumberTextModel` probably exist and need a look.